On a fresh install, the settings pages that read the working hours, the loyalty points switch and the home-delivery print copies find no row at _id 1 in their tables. They then show nothing sensible, or fail to save, until something else happens to insert a row. The schema setup should seed these tables with the same one-row defaults the other settings already get. Working hours should default to the whole of today. The tests should then work against a freshly created database without adding a row of their own first.

At the moment `create` walks `SETTINGS_DEFAULTS`, where each entry is a table name, one column and one value. It builds a ContentValues with `_id` 1 plus that single column and inserts it with CONFLICT_IGNORE. An existing row therefore stays as it is. That shape covers single-column settings like `Itemsort` or `KOT_print`. It cannot express `Working_hours`, which needs day1/day2, the display times, the system times and opening/closing together. It also cannot express `HomeDelivery_prints`, which has companycopy and customercopy. Those tables are left empty. That is probably why the test had to insert a `Working_hours` row by hand before opening the retail page.

Rather than adding a second table of multi-column defaults or special-case inserts, I'll make each entry a table name followed by column/value pairs. The insert loop then steps by two from index 1. Single-pair entries behave exactly as before, so the existing defaults are untouched. I'll add `loyalty_points_status` (status "no") and `HomeDelivery_prints` with empty copies. `Working_hours` gets 12:01 AM to 11:59 PM today, with system times 00:01 and 23:59 and opening/closing "Today". An even-length entry would index past the end, so every entry must keep pairs balanced. CONFLICT_IGNORE still protects installs whose rows already exist. It also means an existing row missing these columns is not filled in.

In the tests, `workingHoursRow` goes away. The retail working-hours tests should pass on the seeded row alone: "11:59 PM" shows in `time2`, and the UPDATE in the restore test finds a row to change.